When a group of duplicate images has a count that is already a multiple of three, the duplicates screen's grid shows nothing for it, because the padding step returns an empty list. Those images should appear as they are, with no padding added, so users can review every duplicate group.

Today padToGrid in the DuplicatesViewModel companion only fills its result list when images.size % 3 != 0. It copies the images and then adds nulls, for example two nulls for 7 images and one for 5. When the size divides evenly by three nothing is added, so the caller gets an empty list. The comment even documents this as intended. That drops whole groups of 3, 6 or 9 images from the grid.

The fix is to copy the images unchanged when size % 3 == 0 and keep the existing remainder-1 and remainder-2 branches as they are. I could restructure the branches, but making the even case an explicit first branch is the smallest change. I will also update the comment so it stops claiming an empty result. An empty input still yields an empty list, which is fine. A test should pin down that sizes 0, 3 and 6 come back unchanged with no nulls, and that sizes 5 and 7 still end up padded to 6 and 9. Callers that might have relied on the empty result probably need a look.